The binding classes take their component as `N0.b_2` and trigger rebinds through a bare `G()` call. Both names are unclear, so readers can't tell what these bindings depend on or what the invalidate path does. They should use the standard data-binding component type and a readable rebind call instead.

In PanelSectionBinding today, the constructor takes a `b_2` imported from `N0` and passes it straight to the RecordingListener super constructor. The invalidate path sets the dirty mask to 2 inside a synchronized block and then calls `G()` once the lock is released. The class comment says `D()` stores 2 and `C()` treats any non-zero value as pending. That behaviour should stay as it is. The problem is only the names. `b_2` and `G()` hide what they are: a data-binding component and a request to rebind.

I'll switch the parameter to `androidx.databinding.DataBindingComponent` and replace `G()` with `requestRebind()`, keeping the call outside the lock. The sibling bindings (Footer, Header, LottieButton, CropVideo, ProgressDialog, ControlPanelBinding2, ProgressListBinding) get the same edit. RecordingListener and the other base classes probably need the matching signature and method, and that still needs a look. Tests should check that invalidation leaves the dirty mask non-zero and triggers exactly one rebind, and that the rebind does not run while the monitor is held.